Deleting or cancelling a recording from the companion only touches the database row. Any work already armed for that recording keeps running, and a deleted recording's file stays on disk. The companion's Delete and Cancel should do exactly what the Recordings screen's Delete and Cancel do.

Right now deleteRecording only calls recordingDao.deleteById. cancelRecording only calls recordingDao.updateStatus with CANCELLED and a null value. The Recordings screen does more than that. Its Delete runs SyncTaskCoroutine, case 5, which clears armed work, then the row, then the file. Its Cancel runs DelayedTask, case 7, which clears armed work and then marks the row CANCELLED. Because the companion skips those steps, a cancelled recording can still fire, and a deleted one leaves its file behind.

I'd rather not copy that cleanup into these extensions and risk it drifting. Instead I run the same tasks with withContext(dispatcher, ...), passing the id, and null for DelayedTask's third argument. I still need to check that those constructors accept a RecordingRepository receiver and that case 7 and case 5 behave the way I expect. Tests should pin three things: the armed work is gone after each call, the file is removed after delete, and the status is CANCELLED after cancel.